The class that handles banner and interstitial ads is called `d0_2` and lives in `androidx.appcompat.widget`, with members like `j`, `b` and `n`. That makes the ad code hard to read and easy to mistake for AppCompat code. It should become a clearly named app class, and every call site should use it.

Right now Home, the code screens (code8, code10, code12, code20 and others) and `RetryAdCallback` all import `androidx.appcompat.widget.d0_2`. Home and the code screens each build one with `new d0_2(this)`, and the code screens fill banner layouts by calling `j(RelativeLayout)`. The retry callback writes the loaded interstitial into `holder.b` and reads the activity from `holder.n`. None of these names say what they do. The package also hides that this is our own ad manager and not part of the support library. I'm moving it into `com.lorlabex.harbourfreighttools` as `AdMobManager`, and renaming `j` to `loadBanner`, `b` to `firstInterstitial` and `n` to `activity`.

I'm keeping this a pure rename rather than reworking the ad flow at the same time, so behaviour stays the same. In Home only the import, the field type and the constructor call change. Every other file that touches the old class, its fields or `j` has to change with it, or the build fails. I'll search the whole project for leftover references. Tests can't see a rename directly. A compile check plus a smoke run should confirm that banners still attach when `adsEnabled` and `bannerEnabled` are set, and that the interstitial retry still fills `firstInterstitial`.